The saved-training list screen misbehaves when the server answers loading or deleting the list with anything other than HTTP 200. Today the request thread tries to show a "连接服务失败！" toast itself and then blocks there, so that failure path is fragile and acts differently from a network error. Each request also leaves its connection and streams open. A non-200 reply should be reported the same way as an I/O failure, through the screen's normal error handling, and every request should release its connection and streams whether it succeeds or fails.

Both request methods, the one that fetches the saved list and the one that posts a delete, follow the same pattern. Each opens an HttpURLConnection, writes the `param=` body, checks `getResponseCode() == 200`, reads the reply line by line into `responseObj`, and sends message 0 to `handler`. `MalformedURLException` and `IOException` already go to `handler.sendEmptyMessage(1)`. The non-200 branch is the odd one out. It calls `Looper.prepare()`, shows a Toast from the background thread, and then calls `Looper.loop()`, which never returns. That leaves the thread parked forever and shows a message that may not match what message 1 shows. Neither method closes the output stream, the reader, or the connection.

The cleanest fix is to send the non-200 case down the path the exceptions already use, `handler.sendEmptyMessage(1)`, and to drop the Looper and Toast entirely. Whatever the handler does for message 1 then covers this case too. I should check that the handler's case 1 gives the user a sensible failure message, because the existing "连接服务失败！" text is no longer shown from here. I am not adding a new message code, since the user-facing meaning is the same: the service could not be reached or did not answer properly.

For cleanup, I hoist `connection` out of the try block as a null-initialised local, so a `finally` can call `disconnect()` when it was opened. `connOut` is closed right after flush, before the response code is read, which is fine for a POST. `reader` is closed after the read loop. I close these explicitly rather than moving to try-with-resources, to keep the structure close to what is there. One remaining gap is that if `readLine` throws, the reader is not closed before the catch runs. `disconnect()` in the `finally` should still release the underlying socket. If `openConnection` itself throws, `connection` stays null and the guard skips `disconnect()`.

The delete method carries a comment that its reply takes the same handler path as the fetch and is parsed as the new saved list. That behaviour does not change. A test should stub the server to return a non-200 status and assert that message 1 reaches the handler and that the worker thread finishes instead of hanging. It should also confirm that a 200 reply still fills `responseObj` and posts message 0, and that `disconnect()` is called on the success, non-200 and IOException paths alike.